The TV app's data binding classes, including ItemScheduleBinding, still use the old android.databinding and android.support packages. The rest of the project is moving to AndroidX, so these classes must use the AndroidX equivalents to compile and link against the migrated libraries.

ItemScheduleBinding currently imports Bindable and DataBindingComponent from android.databinding, NonNull from android.support.annotation, and ShadowOverlayContainer from android.support.v17.leanback.widget. It also extends android.databinding.ViewDataBinding by its fully qualified name instead of through an import. Once the build uses AndroidX artifacts, those legacy packages probably stop resolving, and a leanback ShadowOverlayContainer type from the wrong package would not match the views the layouts produce. The fix is a package swap only: androidx.databinding, androidx.annotation and androidx.leanback.widget. The fully qualified superclass also has to be rewritten, because correcting the import list alone would not reach it.

I am keeping the fully qualified superclass reference rather than adding an import. That keeps this file consistent with some of its siblings and limits the work to the migration itself. The sibling binding classes need the same treatment. Some of them carry fully qualified types in constructor parameters or fields, such as DataBindingComponent and ShadowOverlayContainer, and those need the same rewrite. A search for leftover "android.databinding" and "android.support" strings should show that none remain. Tests should check that the project compiles and that each binding's views and listener/schedule setters still wire up at runtime.